In the brush-settings setup of AddSignActivity, a local variable named `temp` holds the pen color chosen at startup, either from the brush options' default color or from the saved preference. The name says nothing about what it holds, and that makes an already branchy block harder to follow. Please give it a name that states its purpose. Nothing about which color is applied, or when, should change.

The block first reads `penColor` from settings, defaulting to `pen_black_new`. If `brushOptions` is non-null, it sets `penGear` from `getSignBrushGear() - 1`. Then, but only when `getSignBrushDefaultColor()` is non-null, it maps BlACK, RED, BLUE and GRAY to their color resources, falls back to `penColor` for any other value, and calls `setPenColor`. If `brushOptions` is null, it reads `penGear` from "penposition" and applies `penColor`. Throughout, `temp` carries the color that is about to be applied at startup, and that is not obvious without tracing every branch.

I'm renaming it to `initialColor` and keeping the declaration, every assignment and the `setPenColor` calls in place. That makes this purely a readability change. I considered folding the mapping into a helper or a switch on the enum. I'm not doing that, because it would restructure the logic and risk subtle changes, for example to the fallback branch or to the case where the default color is null and no `setPenColor` call happens at all. Those deserve their own look if anyone wants them.

The variable is local to this method. I still need to confirm there is no other `initialColor` in the same scope that would clash. Nothing outside the method refers to it. No new tests are needed. Any existing check that a configured default color, or the saved preference when no options are passed, ends up as the pen color should pass unchanged.